The bind methods in our video adapters carry leftover clutter. `onBindViewHolder` already receives a typed holder, yet the code casts it again into a local `viewHolder`. It also declares the position copy `p` on one line and assigns it on the next. This makes the methods longer and harder to read, and it hints that the holder type is uncertain when it is not. Please tidy these bind methods so they use the holder they are given directly and read cleanly. On-screen behaviour must stay exactly the same: covers, names, click reporting and logging.

In VideoAdapter2.onBindViewHolder the parameter is already declared as `VideoAdapter2.ViewHolder holder`. Even so, the method casts it to `ViewHolder` into a second local, `viewHolder`. Every later access goes through that alias: `root_view` for the icon font and the size log, `iv_video2_cover` for clearing, tagging and binding the cover, `tv_video2_name`, and the click listener. The cast can never fail and adds nothing. Separately, `p` is declared final and then assigned `position` on its own line, which is just a verbose initialiser.

The fix is to drop the alias and use `holder` everywhere, and to fold `p` into a single `final int p = position`. The alternative of keeping `viewHolder` and renaming the parameter would still leave a pointless cast. The code itself suggests the plain route, because the generic adapter type already guarantees the holder class. The anonymous `CacheCallback` captures the holder. Since `holder` is a method parameter that is never reassigned, it is effectively final, so the lambda-style capture inside `onCache` and `onSuccess` still compiles. Those callbacks keep comparing `cover` against the tag on `holder.iv_video2_cover` before binding, so the stale-load guard behaves as before. `p` stays captured at bind time for the click listener. That existing limitation is untouched, and the comment describing it still applies.

The same pattern appears in VideocategoryAdapter and VideoAdapter3, and they should get the identical treatment. In VideoAdapter3 I will also swap the literal action string in the browser intent for `Intent.ACTION_VIEW`, which resolves to the same value. Product2Adapter is a little different: its parameter is the base `RecyclerView.ViewHolder`, so the cast is genuinely needed there. Its redundant bits are the `position` copy and the repeated inline `((BigHolder)holder)` and `((SmallHolder)holder)` casts, which can use the already-cast `holder1` local instead. Other adapters probably share the pattern and are worth a look.

There is no behavioural change to test beyond compiling. A quick check is to bind a few rows and scroll enough to force recycling. A recycled row should show its own name and cover and never a previous row's. Clicks should report the bound position, and the `fsale_log` entries should still print the product position and the root view size. For the category list, the "全部" tab at position 0 should still reset its typeface, and highlighting should follow `index`.